Xandr banner slots never load an ad today. They always report that the ad technology is not initialised. The Xandr banner loader and its keyword step should build against the current config and targeting interfaces so a Xandr slot can actually request and show a banner.

The targeting request enhancer takes a list of BidProvider as its request enhancers. It calls the targeting params provider's buildParams with tracker, visitorCustomKeywords and placementCustomKeywords. Those names and types don't match what the loader now passes in. The loader builds the enhancer from its own requestEnhancers list, and the slot config is now the xandr-package AdConfig. That config exposes customKeywords as the slot's targeting and extraKeywords as its device targeting mappings. So I retype the list to RequestEnhancer and drop the unused BidProvider and config.AdConfig imports. Then I call buildParams with consentsManager, targetingParams and deviceTargetingMappings.

The view factory passes an empty enhancer list for now, and the enhancer still has to work with no enhancers. Its allowed-keyword filtering stays as it is. A test should check that customKeywords arrive as targetingParams and extraKeywords as deviceTargetingMappings, and that a null allowedKeywords does not break the request.